The shared view-binding class used by the shop screen and the sticker pack creation screen carries an unclear name and sits in an unrelated media support package. That makes the code hard to read and navigate. It should be renamed to something descriptive, with no change in behavior.

ShopFragment keeps a lateinit binding whose type is c_2 from android.support.v4.media. It builds that binding by hand after a series of ViewBindings.findChildViewById lookups. The same class is used by CreateStickerPackActivity, and from Java in ToolbarClickListener and FilterLambda. The two screens pass different view sets plus a trailing discriminator, 5 for the shop and 4 for the sticker pack. So this is one holder class that serves both layouts, and its name and package say nothing about that. Readers have to trace every constructor call to learn what it holds.

I'll rename it to ShopOrStickerPackBinding and move it into a databinding package. I'm not splitting it per layout here, because the Java callers still reach fields like binding.e and binding.i, and a split would touch far more code. Every import, declaration and constructor call has to switch over together, including the fully qualified references in FilterLambda. The constructor arguments stay exactly as they are. A build, plus opening both screens, should confirm nothing changed.